On the note screen, tapping either the back or the close control should hide the soft keyboard and return to the previous screen. This should work the same way as on the other form screens, such as diaper change, maintenance and day navigation. Otherwise leaving the note form can feel broken.

Today both action 0 and action 1 in NoteClickListener.onClick do the same thing. Each takes the fragment, checks that getMainActivity() is not null, calls navigateBack() and returns. The other form listeners and callbacks I'm touching also leave their screens through navigateBack(). I'm switching all of them to the main activity's dismissKeyboardAndPop(), which as its name says hides the keyboard and pops the screen. I could hide the keyboard inside each fragment before calling navigateBack(), but that would spread the same handling across every listener. One activity method gives every screen a single exit path.

The null check on getMainActivity() stays, so a detached fragment still does nothing rather than crashing. The keyboard may already be closed when the user taps, so I need to confirm dismissKeyboardAndPop() is harmless in that case. The same swap goes into DayNavigationClickListener, MaintenanceReportClickListener, MaintenanceActionListener and DiaperChangeCallback. I should also search for any remaining navigateBack() callers. A test should tap each note control with the keyboard open and check two things: the fragment is popped and the keyboard is hidden. It should also check that tapping with no main activity does not crash.